The home screen has no navigation drawer, so a user there cannot jump to the shelf, the search, or the share/connect hub from one common place. The app should offer drawer entries for home, shelf, search and connect in the home screen's options menu, and the home screen should hide its own entry. Choosing connect should open the share hub the same way the rest of the app opens it. From the hub, a signed-in user's Cloud row should lead to cloud sync. This path needs a test so that it keeps working.

Today ShelfAppHome builds its options menu by inflating R.menu.menu_app, localizing it, and returning true. ShelfItems does the same. Neither passes control up to BaseShelfActivity, so anything the base class adds to the options menu never reaches these screens. The drawer's entries join the options menu through the base class's onCreateOptionsMenu when showDrawer is set. That means both overrides have to return super.onCreateOptionsMenu(menu) instead of true, and ShelfAppHome has to set showDrawer before it calls super.onCreate. ShelfShare shows the drawer too, so it calls the setup helper during creation with a null menu, which only invalidates the options menu so it gets rebuilt.

I'm putting the entries in the options menu instead of adding a real DrawerLayout. Every screen already has an options menu, and BaseShelfActivity already owns it, so one hook there covers any screen that turns the flag on. The connect entry opens ShelfShare with startActivityForResult using request code 10104. That keeps the result flow the same as when the hub is opened from elsewhere.

The test in HomeScreenTest should cover the full user path. It opens the home options menu and checks that menu_drawer_home is hidden and menu_drawer_connect is visible. It then fires the connect item and checks the intent it captures: it targets ShelfShare and carries request code 10104. Next it builds ShelfShare from that exact intent, not a fresh one, so the test proves the captured launch works. It signs in, clicks the item at position 2 in the hub's list, idles the looper, and asserts that the next started activity is ConnectCloud. I still need to confirm that position 2 really is the Cloud row once the user is signed in. The existing connectScreenActionsOpenTheirScreens test maps the same index to SignInActivity when signed out, which fits a row whose target depends on sign-in state. Sign-out goes in a finally block so the signed-in state can't leak into the next test.

The hub needs the same setup in both tests. That means granting storage, internet, network-state and Bluetooth permissions and giving the connectivity manager an internet-capable network. Right now that setup is written inline in the connect-screen test. I'll move it into a private shareHub(Intent) helper that returns the set-up activity. The existing test then calls it with a plain ShelfShare intent. The reflection reset of BluetoothHelper's wrapper and the explicit signOut stay in that test, because they only matter there. For the menu assertions I need a static import of assertFalse and an import of android.view.Menu.

A few edge cases need care. Nothing in the new setup helper hides the home entry by itself; screens are expected to hide their own entry. So the home screen probably needs to hide menu_drawer_home, and the assertFalse will tell me if that was missed. If Robolectric's shadow returns no options menu, I need to call openOptionsMenu first to make sure the menu exists. Because of the null-menu invalidate call in ShelfShare's onCreate, the menu is built again once creation is done. That rebuild must not break the hub's own refreshMenu logic, which runs at the end of its permission chain, and that still needs a look.

Other screens that override onCreateOptionsMenu and return true will silently drop the drawer if they ever set showDrawer. ShelfItems is fixed now. Any others should be checked before they turn the flag on.